The group-navigation screens, the team list among them, still reach the app's shared state through the old `MainInfo.GetInstance()` singleton. That holder has been reworked under a name that says it manages navigation, with a lowercase, Java-style instance accessor. Every call site has to move to it, or the module stops compiling. The team list must behave as it does now: selecting, filtering and joining teams, password prompts, progress dialogs with their timeouts, and storing team info before the team detail screen opens. Only the way the shared engine and map data are reached should change.

Today TeamListActivity goes through `MainInfo.GetInstance()` in many places. It uses it to get the `GrouperEngine` and, in one place, the map data. The `mGNavi` field is set that way when the activity is built. The item click handler sets the current team through it. Both data builders, the filtered one and `getData()`, read `getM_TeamList()` from it. The dialog cancel and dismiss listeners call `GroupTimerCancel()`, and the show listeners for 2306 and 2307 call `GroupTimerCreate(mdlg)`. The observer cancels the timer first and then stores the `TeamInfo` through `GetMapData().SetGnaviTeamInfo`. It also sets the current team and password after a join. The handler calls `getTeamInfo` and builds a local engine reference for the join.

The holder now lives in `NaviManager`, and its accessor is `getInstance()` rather than `GetInstance()`. The accessors hanging off it keep their names: `GetGrouperEngine()` and `GetMapData()`. So each call site only needs its import and its first link changed. The methods used after that point, such as `SetCurTeam`, `GroupTimerCancel`, `SetGnaviTeamInfo` and `setMsTeamPwd`, stay the same. I'll point the import at `com.evleria.NaviManager` and rewrite every `MainInfo.GetInstance()` in the file.

The code offers a cleanup while I'm here. The class already has the `mGNavi` field holding the engine, so most of these chains could just use it. I'm not taking that route. The field is set once, when the activity is constructed. The inline calls look the engine up again each time a listener or observer fires. If the holder ever hands back a different engine after construction, the two forms would behave differently, and I don't want a rename to change behavior. The 2307 branch also declares a local `mGNavi` that shadows the field. That is odd but harmless, so I'll leave the shadowing as it is and only change what it is assigned from.

The field initializer needs care. It still runs during activity construction, so `NaviManager.getInstance()` has to return a ready holder by then, just as `MainInfo` did. Probably the new class sets itself up the same way. I'll check that `getInstance()` doesn't depend on something created later in startup. The order inside the observer must also stay as it is. The timer is cancelled before the opcode switch, and the team info is stored before `startActivityForResult` launches `TeamInfoOptionActivity`, which reads it right away.

The same rename has to happen in every class that uses the old holder. That includes CTInfoActivity, TeamInfoOptionActivity, GroupNaviRegActivity, GNaviHomePage and any others. TeamInfoOptionActivity matters most for this screen, because its `SetTeamInfo` reads the stored `TeamInfo` through `GetMapData()`. Both ends have to go through the new holder, or the detail screen would find nothing. After the edits I'll search the whole project for `MainInfo` and `GetInstance()` so no reference is left. The compiler will also reject any leftover if the old class is gone.

For verification, the build is the first check. After that I'll walk the team list screen by hand. The list should fill and filter by name, and tapping a team should set it as current. A password-protected team should bring up the password dialog. The progress dialog should start its timer when shown and cancel it on dismiss or on any observer result. A join should store the current team and password and then fetch team info. That info should land in map data before the detail screen opens, so the screen shows the right name, destination, member count and owner.